The reforced spinach tools, and the other item classes, expose their injected item through a public static field named `block`, even though it holds an `Item`. That name is misleading to anyone reading or referencing these holders. The field should have an accurate name everywhere it is used.

In ToolsReforcedSShovelItem, the field annotated with @ObjectHolder("spinach_craft_mod:tools_reforced_s_shovel") is declared as `public static final Item block = null`. Forge fills it in after registration. The repair ingredient `func_200924_f` reads `ReforcedSpinachItem.block`. The name is a leftover from block-style element classes, and it hides what the field actually is. I want to rename the holder to `item`. A per-class alias or a shared constant would just spread two names around, so a straight rename seems cleaner. Because the field is public, every reference has to move in the same step: the four sibling tool classes, the armor material, the item group icon, and the tests. Other item classes referenced there, such as ReforcedSpinachItem, SpinachSwordItem and SMItem, probably need the same rename too.

Only the name changes. The @ObjectHolder string stays the same, so injection keeps working. The repair lookup still reads the field on each call, so it sees the injected value rather than null. The tests should check that each tool still resolves through `.item`, with unchanged durability and modifiers, and that it still repairs with ReforcedSpinachItem.item.